The network monitor only reports changes to the device's default network, so listeners miss internet-capable networks that come up or go away without becoming the default. Listeners should hear whenever a network with internet capability becomes available or is lost.

Today `NetworkMonitor` uses `registerDefaultNetworkCallback` on the `ConnectivityManager`, and `onAvailable` calls `notifyListeners(true)`. Its events therefore follow only whichever network the system picks as default. That is narrower than what the class is meant to report. I want callbacks for any network that has `NET_CAPABILITY_INTERNET`, so I will build a `NetworkRequest` with that capability and pass it to `registerNetworkCallback`. The rest of the callback should stay as it is. I prefer this to filtering default-network events by capability afterwards, because the request states exactly which networks I care about. A side benefit is probably that the request-based overload does not rely on the default-network API level.

The main edge case is several internet networks at once. `onAvailable` and `onLost` now fire per network, so losing one network while another stays up could still report false. I need to look at how `notifyListeners` and the listeners handle that. The class Javadoc and the comment on `DelegateNetworkListener` both describe the "default network", so they need updating. A test should check that the callback is registered with an internet-capability request, and that listeners get true on availability and false on loss.